The preference helper's write methods carry a stray "2" suffix: putInt2, putString2 and putBoolean2. Its getters have no suffix. The constructor parameter is capitalised PreferencesName. The names should be plain and consistent so callers read naturally and the API has no odd leftovers.

PreferenceStore writes through putInt2, putString2 and putBoolean2. Each applies a single edit and returns. The readers are plain getString and getBoolean. The array writer calls putString2 internally. Nothing in the bodies needs to change, because the suffix carries no meaning. I rename the three writers to putInt, putString and putBoolean, and fix the constructor argument to preferencesName. I keep the bodies and the apply() behaviour as they are, so stored keys and values stay identical. I rename in place rather than keep deprecated aliases, since every caller is in the project.

That means updating the callers I know of: both setLastCallDate methods in AdsServices and NotificationService, the first-run flag in AlbelorApplication, the DatabaseVersion write in DatabaseCopyTask, and IsFirstUse in FrontPageActivity. Any other suffixed callers still need a look, and the compiler will flag them. The same cleanup renames Clinic2 to MenuClinic and points the id 100 row at FrontPageAnatomyClickListener instead of FrontPageAnatomyClickListener2. A test should check that a value written with the renamed putters reads back unchanged under the same key.